The seeded data behind the app tests no longer matches the catalogue we want to test against. Tickets, routes and prices are being reorganised: scenic-spot products get new numbers and prices, the Jade Dragon route is renamed, and the used order a tourist reviews is now the Lijiang old-town maintenance fee, not the Black Dragon Pool ticket. The comments tests still expect the old product name, the old spot name on a published comment, and an older comment about the park. They should check the same comment flows against the new seed, so they keep guarding those flows.

Right now `commentOnAUsedOrderAndFindItInMyComments` logs in as 13970000310 and expects the comment form's `R.id.names` to read 黑龙潭公园门票 with 数量 x2. Once the comment is posted, it expects the row in `MyCommentActivity` to show 黑龙潭. The edit-and-delete test expects an earlier comment, 公园很安静，玉龙雪山倒影很美。, at adapter position 1 under the newest one, and later deletes it. All three strings come from the seeded backend, not from the app code. With the reworked seed, that tourist's used order is probably for 古城维护费 at 丽江古城, and the older comment probably becomes 古城很安静，夜里的四方街很美。. So these assertions fail even though the screens behave correctly.

I only change the expected text. The flow stays the same. The order is still used, the quantity is still x2, the new comment text and four stars are the same, and the ordering check still puts the newest comment first and the older one second. After deletion the list should still hold one item, the edited comment. The written comment 水很清，适合散步。 now reads a little oddly for an old town. It is free text the test types in, though, so it need not match the spot, and I leave it alone. I don't add extra checks for the new product. The aim is to keep the existing coverage working against the new data, not to widen it.

The other suites that read the same seed need the same kind of update. The order tests move to the new product numbers and the amounts 70 and 140. The route tests use the renamed 玉龙雪山·蓝月谷一日游 and the new route ids and total. The personal-centre test sets up its own order, note and like. Before relying on the comments strings, I still need to confirm that the seeded comment for 13970000310 and the order item names really match what I assert here.